The change-password helper in the online exam screen is misspelled as displayChnagePassword. This is part of a wider spelling cleanup across the app (API methods, fields, variables). Correct the name so the code is easier to search, read and maintain, with no change in behaviour.

In Online_exam, the function that opens the change-password dialog is named displayChnagePassword. It inflates layout_changepassword and prefills the old-password field from its argument. The one call I can see is in the login-result handler. That handler dismisses the alert and passes intent.getStringExtra("password") ?: "", so a missing extra still leaves the old password empty. The only fault is the typo. Other files are getting the same cleanup, such as getFacultyPofile becoming getFacultyProfile and transation becoming transaction, so this one should match.

I am renaming the function to displayChangePassword and updating every caller. I am not adding a deprecated alias, because the function looks like it is only used inside this class. I still need to search the project for other references, in case another activity or a layout onClick attribute names it. There is no behaviour to test. A build that compiles, plus a manual check that the dialog still opens with the prefilled password, is enough.